In the bubble chooser dialog's array setup, the local variable that holds the raw list fetched from the enumerations lexicon is named `tmp`. It is reused across the body type, nationality, religion and hair color branches, and the name says nothing about what it holds. That makes the branch logic, and the comments about copying the list before appending "No Pref", harder to follow. The wanted outcome is a purely readable rename to a descriptive name for the lexicon values, with identical behavior in every branch.

`initArrays` starts with two lists: `allValuesArray`, which feeds the view setup, and `tmp`, which receives whatever `AppController.enumerationsLexicon.get(...)` returns for a given key. In the `BODY_TYPE_PRESSED` case the key is the literal "body_type". In the nationality, religion and hair color cases it is `NATIONALITIES_KEY`, `RELIGIONS_KEY` or `HAIR_COLORS_KEY`. When the result is non-null, the code copies it into `allValuesArray` with `new ArrayList<>(...)` and appends "No Pref" when `singleSelection` is false. The existing comment stresses that copying keeps the list held by AppController unchanged. With a variable called `tmp`, the reader has to reconstruct that the copied thing is the shared lexicon list. That is exactly the distinction the comment is trying to convey.

The need is naming, not behavior. I'll call it `lexiconValues`, because it is the value list fetched from the lexicon and is clearly separate from the local, mutable `allValuesArray`. I considered moving each lookup into a per-branch local, or collapsing the repeated singleSelection/else-if structure into a helper. The repeated pattern across branches invites that. But it would change the structure of several cases and widen the review surface. A single rename keeps the current semantics obviously intact, including the initial `new ArrayList<>()` assignment and the reassignment in each case. Refactoring the duplicated branches can come later, on its own.

Edge cases are unaffected because no expression changes except the identifier. When the lexicon has no entry for a key, the null check still skips the copy and `allValuesArray` stays empty. In single-selection mode, nationality, religion and hair color still copy without "No Pref". Body type still appends "No Pref" only when `singleSelection == false`. `TypeValues.valueOf(type)` still throws for unknown or null strings, as the comment notes. The copy-before-append guarantee that protects AppController's list is preserved.

Every reference to `tmp` inside `initArrays` has to change. That covers the declaration and the get/null-check/copy sequences in the four lexicon-backed cases. The `BODY_TYPE_PRESSED` branch has more code than I'm touching here, and the cases between hair color and the others may reference the variable too. I need to check that no other case in the method still uses `tmp`, otherwise it won't compile. The variable is method-local, so nothing outside the method is affected.

A test is mostly a guard against accidental behavior drift. It should pin down that for each of the four types, `allValuesArray` ends up as a copy of the lexicon list. It should gain a trailing "No Pref" only in multi-select mode. The list stored in `enumerationsLexicon` should be unchanged in size after `initArrays` runs. A missing key should leave the array empty. Compiling cleanly plus those checks is enough to confirm the rename is neutral.